The network model classes for the chat page, red points, global red tasks and IM page info import their shared helpers under alias names with random-looking suffixes. These include the request base class, the retry helper, the scheduler utility, the result callback and the config values. Every signature and call site then uses those odd names instead of the real class names. This makes the code hard to read and search, and it makes interface and implementation signatures noisy. The wanted outcome is that these files refer to each helper by its real name, and that behaviour stays unchanged.

Today ChatPageModel imports BelvetiaRequestBase as BelvetiaRequestBaseAaeafcff, BelvetiaRetryWithDelay as BelvetiaRetryWithDelayDccbbaed, BelvetiaSchedulerUtils as BelvetiaSchedulerUtilsBccefeec, BelvetiaRequestDataBack as BelvetiaRequestDataBackAabddcac, and BelvetiaCallOnlineRequest as BelvetiaCallOnlineRequestBedeedca. The class extends the aliased base. Every override takes the aliased callback type. Each request chain composes through the aliased scheduler and retries through the aliased retry helper. Three of these imports are also followed by a stray blank line. None of this changes what the code does. An `import ... as` alias is only a local name, but it hides the real type from anyone grepping for BelvetiaRequestDataBack or BelvetiaRetryWithDelay.

The fix is to import each class under its own name and swap every use over. That covers the base class in the class header, the resultBack parameter type in every method, the compose and retryWhen calls, and the construction of the call-online request. I also drop the blank lines that follow the aliases. The same aliases appear in BelvetiaGlobalRedModel, BelvetiaImPageInfoModel, BelvetiaRedPointModel (which also aliases BelvetiaConfigValue for CHANNEL and versionName) and the BelvetiaChatPageModelImpl interface, so they all change together. The interface alone could keep its alias and still compile, because Kotlin resolves both names to the same type. But it would be odd to fix the implementation and leave the contract inconsistent.

I leave the file-private typealias BelvetiaHttpResultAffcbbec for BelvetiaHttpResult<*> alone for now. It is a typealias rather than an import alias, and it is used in every subscribe lambda. Renaming it is a separate, slightly larger edit, and keeping this pass to import aliases keeps the change mechanical. A follow-up could replace it with a plain import and a star-projected type.

The one thing to watch is name clashes. Once the alias is gone, an unqualified BelvetiaRequestBase or BelvetiaRetryWithDelay must resolve to exactly the imported class. If another class of the same simple name is reachable by default, for example one in the same package, the explicit import still takes precedence over it. This probably isn't an issue, since the aliases were pure renames, but the build is the check. The same goes for BelvetiaCallOnlineRequest, which now needs to be unambiguous within belvetia.im.chat.chatpage.

Behaviour must not move. Guards such as the friendId == 0L and fid == 0L early returns in priceSetting and loadUserInfo stay as they are, along with isRequesting keyed on getMethName(), the true/false fifth argument to parseCallback, and the nullable timeMinutes in requestCallOnline. I am touching only type names and not the bodies. The further files not listed here that still reference the aliased names, if any, need a look so the project compiles cleanly.

No test can observe an import rename directly. What matters is that the module compiles and that existing tests of these models still pass. A useful pin-down is a test that calls priceSetting(0L, callback) and loadUserInfo("0", callback) and checks that the callback is never invoked. Another should check that a normal call subscribes through the scheduler and retry path. That confirms the renamed helpers are the same ones as before.